The app shows the same kind of dialog (icon, title, message, one or two buttons) through separate helper methods, such as `showDialog` in the password-reset email flow and `showMessageDialog` in the update checker. I want a single way to show these dialogs so every screen behaves and looks the same.

In the password-reset email flow, both `onSuccess` and `onError` dismiss the progress dialog and then call `new DialogHelper(activity).showDialog(...)`. The update checker calls `showMessageDialog` with the same kind of arguments: cancelable, icon, title, description, ok and cancel labels, two color resources and a callback. Two names for one dialog make it easy for behavior to drift apart, for example in how back-press or a hidden cancel button is handled. I am giving `DialogHelper` a single `showConfirmDialog` with that parameter order and pointing both call sites here at it. Other callers of the old names probably exist and still need a look.

In the unified method, an empty or null cancelText hides the cancel button. Dismissing with back or a tap outside counts as cancel. The callback may be null. The `isFinishing() || isDestroyed()` guards stay in place. A test should check that OK calls `onConfirm` once, that back-press calls `onCancel`, and that an empty cancel label hides the button.